Loading a conversation crashes when a comment arrives with no content at all, as deleted comments do. The same happens when a comment has only mentions or videos. Working out the comment's content type then throws an IndexOutOfBoundsException. Such comments should be treated as plain text so the conversation still loads and renders.

The content-type logic in CommentContentType builds a set of remote types by filtering the comment's content entries. If one type remains, it maps that type directly. Otherwise it destructures the first two entries of the set, taking two from it. When filtering leaves nothing, which happens with empty content or content that is only mentions and videos, that destructuring throws IndexOutOfBoundsException. An existing comment already says so. A deleted comment comes back from the server with an empty content array, so this is a real path and not a theoretical one.

The smallest fix is an early return of TEXT when the set is empty, placed before the single-type branch. TEXT is the natural fallback because an empty body renders as text anyway. I could instead catch the exception or make the later branches handle zero items, but an explicit guard is clearer and keeps the two-type logic as it is. The stale comment goes away.

For the test, I take a conversation comment's JSON, replace its text content with an empty list, and upsert it through the local store. Then I read it back with getCommentWithRelationsById and assert that toDomain() reports CommentContentType.TEXT. This covers the full path from storage to domain mapping.